The archive pose filters in the creator screen are written against a generic Filter interface and older accessors (c0(), getUid(), getArchiveName()). The pose model and the database query layer have moved on. These filters need to plug straight into ObjectBox queries and read the current pose fields, so that poses for the current user and selected archive can still be filtered by archive name.

Right now ArchiveNameFilterCallback implements a plain Filter with test(Object). It casts the fragment to CreatorFragment and the value to Local3DPoseDB. It reads the stored "uid" preference, which defaults to 0L, through creator.c0(). It keeps a pose when getUid() matches that uid and getArchiveName() equals the ArchiveBean's name. The pose entity now exposes getUserUid() and getFolderName(), and the query wants an io.objectbox.query.QueryFilter. So I switch the interface, rename test to keep, and use requireContext() for the context lookup. I prefer this over wrapping the old Filter in an adapter, because the sibling ArchivePoseFilter is being converted the same way and an adapter would only add indirection.

The logic stays as it is. An unset uid still defaults to 0, so it only matches poses whose user uid is 0. The archive cast to ArchiveBean still fails for any other type. requireContext() throws if the fragment is detached, where c0() was unclear. I should check that callers only run the query while the fragment is attached. Every call site that passed these objects as a Filter probably needs to hand them to the query's filter() instead. A test should pin down both checks: a pose with the matching user uid and folder name is kept, and a mismatch on either one drops it.